The continue-reading card on the main screen does not appear when reading history loads after the screen has already resumed. It should show as soon as history is available and any queued dialogs have finished, so returning readers see their last book.

In ViewPagerContainerFragment I attach the activity's updateHelper, an ActivityDialogLifeCycle, as an observer of the view lifecycle, so its queued dialogs run when the view resumes. The continue-reading card depends on mainViewModel's reading history. If that history arrives from the network after the resume, nothing re-checks the queue, and the card never appears until a later resume. The fix is to observe getReadingHistory() with the view lifecycle owner and, when new history arrives and dialogLifeCycle is exactly RESUMED, call showNextDialog(). If the state is not RESUMED, the normal resume path already handles it.

I keep the trigger in the existing dialog queue and do not show the card directly. That way it does not jump ahead of pending dialogs. PopupDialogManager also has to move the queue on when a dialog closes, probably through a fragment dismiss callback. A test should confirm that late history produces the card once the dialogs are gone.